The use-case factories in the domain module depend on a custom `di.InjectProvider` interface. They should implement the standard `javax.inject.Provider` contract instead, so they work with the usual injection tooling and stop needing a separate provider type. Behaviour should stay the same.

Right now `UseCaseModule_ProvideSetComicEpisodesPurchaseFactory` implements the bare, non-generic `di.InjectProvider`. It keeps its repository in a `lateinit` `repositoryProvider` of that same type. On each call it casts the provided object to `ComicEpisodesPurchaseRepository` and builds a new `DefaultSetComicEpisodesPurchase`. The sibling Kotlin and Java factories use the same custom interface, so the switch has to happen everywhere together.

`javax.inject.Provider` is generic, so Kotlin needs type arguments. I'll implement `InjectProvider<Any>` to match the `Any` return of `get()`. The field becomes `InjectProvider<*>` because the cast already handles typing. That keeps the cast, and the ClassCastException when a provider yields the wrong type. It also keeps the per-call construction, since nothing is cached. I'll import with an alias so the rest of the Kotlin body stays untouched. Java files can't alias, so there I use `Provider` directly. After the switch, `di.InjectProvider` probably has no users left, which still needs checking. A test should confirm that `get()` returns a fresh instance on each call and still fails when the provider yields a non-repository object.